The hand-written Dagger factories, starting with the one for SubscriptionCodesRepository, are only static helpers that hand back an anonymous lambda. They are not concrete Factory types, so callers and tests cannot refer to, construct or inspect a factory for a given binding. They should be real Factory implementations with the usual create entry point, so they look and behave like the rest of the Dagger wiring.

PurchaseCatalogFactory today is an empty final class with one static create method. That method takes providers for CatalogQueryClient, IssueStateListener and KioskSettings and returns a lambda typed as Factory<SubscriptionCodesRepository>. Each get() call on the lambda builds a new SubscriptionCodesRepository from the three providers' current values. The behaviour is fine. The problem is the shape. The class is never itself a Factory, so the return type of create is only the interface. Nothing holds the providers in a named place, and this breaks from the pattern of a factory class that stores its providers and implements get().

I make the class implement Factory<SubscriptionCodesRepository> and keep the three providers in final fields set by a constructor. create returns a new instance of the class, and get() holds the construction logic. Each call still builds a fresh repository and calls get() on every provider at that moment. I keep create's parameter order the same, so current call sites probably still compile, although they now get the concrete type back. The other factories, such as CatalogPurchasesManagerFactory, PurpleEntitlementManagerFactory and CatalogSynchronizerFactory, need the same conversion. Any code that depends on the old return type still needs a look. A test should check that create returns a Factory whose get() yields a new repository on each call, using the values from the given providers.